The small task runner dispatched by case id can only mark analytics as started for an app id; nothing in it can ask a drawable to repaint itself. Callers need a runnable that repaints a given drawable, and subclasses of the runner need to be allowed.

Right now h_2 is a final class holding a target object and a caseId. Its run switch handles only case 10, which assigns the target, cast to String, to AnalyticsInitializer.appId. Every other id falls to the default and does nothing. A request to repaint a drawable therefore can't go through this runner. Rather than write a separate Runnable class, I'll reuse the existing dispatch and add case 11, which casts the target to android.graphics.drawable.Drawable and calls invalidateSelf. That keeps the pattern consistent with case 10.

This needs the Drawable import and a break after case 10 so it doesn't fall into the new case. I'll also drop the final modifier because other code probably wants to subclass it. Which callers post case 11 still needs a look in the other files. A wrong target type would throw ClassCastException, the same as case 10. Tests should check that case 11 invalidates the drawable, that case 10 still sets appId without touching anything else, and that unknown ids do nothing.